The delete-with-local flow logs its local targets through the old media-info list on the local delete request. That request now describes its targets differently. The coordinator should compile against that shape and log the right target ids. The plain photo delete branch should also stop catching any unhandled action by accident.

In DeleteFlowCoordinator, the require-local branch logs localRequest.mediaInfoList's size and ids. The local delete request type is being reshaped so it carries targets, each identified by mediaId rather than a media info id. The log line has to read localRequest.targets and map each to mediaId, or the coordinator won't compile against the new request. The count and id list in the verbose log should mean the same thing they did before, just taken from the new field. Any other users of the old list in other files still need a look.

The final branch of the action `when` is currently a bare `else` that calls owner.deletePhotosChecked(action.ids). I'm making it match PhotoAction2.Delete explicitly. Then a new or unhandled action variant surfaces at compile time instead of quietly being treated as a delete. This probably relies on the `when` being exhaustive over a sealed PhotoAction2 hierarchy, which I should confirm. A test should check that a Delete action still reaches deletePhotosChecked with the same ids.